The mid-call weight-edit test in AssistantSyncTest can hang. Its busy-wait for the sync thread to block inside the server call loops forever if that thread finishes or dies first. It also matches any blocked thread in a method named "api". The wait should end reliably and only recognise the vendor server call.

The test holds the server's monitor and starts HealthSyncJob on a thread. It then polls Thread.getAllStackTraces() until some thread is BLOCKED with a frame whose methodName is "api". Two things are wrong. First, the loop has no exit if the call thread throws or finishes without ever reaching the server, so the test hangs instead of failing. Second, matching on the method name alone can latch onto an unrelated blocked thread that happens to have an "api" frame. The weight would then be saved before the sync is actually mid-call.

I'm keeping the polling approach and tightening it. The loop also stops once call.isAlive is false, and the frame must belong to vendor.VendorServer as well as be named "api". If the thread died, the later assertions should surface the real failure rather than timing out. The HealthSyncJob snapshot hashing only inlines the hash computation. The test should still pin that the edit made mid-call is sent on the next sync.